The rock-landslide form activity annotates its activity-result intent with a custom Nullable2 annotation instead of the standard AndroidX one. Callers, lint and tooling don't recognise it. It should use the standard AndroidX nullability annotation, matching the other form activities that are being moved over.

DzdcLonRockActivity imports Nullable2 from the annotations package and puts it on the Intent parameter of onActivityResult. The body calls super, then passes every result to imagePickHelper when the helper is not null. The sibling activities use an import from the annotation package, which is a different package name. That mismatch hints that this non-standard annotation is fragile. Since I'm switching the whole set to androidx.annotation.Nullable, this file should move the same way. A local alias kept just for this file would only keep the odd dependency alive.

The change is only the import and the annotation on the data parameter. The method body and the forwarding to imagePickHelper stay the same. I still need to check that this file uses nothing else from that package, and that androidx.annotation is on the module's classpath. Beyond the file compiling, there is no behaviour for a test to pin down.